VideoResource builds its offline content URI from the currently shown activity via the old SectionManager, and it reaches App through an accessor that no longer fits App's API. The class should compile against the migrated Kotlin code and produce offline video URIs without needing an activity on screen.

Right now VideoResource calls App.instance to probe for name + ".mp4" in the assets. If that throws an IOException, it falls back to ".3gp". For offline videos, the URI getter builds "content://" plus SectionManager.instance.getCurrentActivity().packageName plus the url. That SectionManager lives in the old com.alvetra.caponate.section package, which the codebase is moving away from in favour of the kt.manager version. Tying a URI to the current activity is also fragile: if no activity is current, building a URI shouldn't fail just for that reason. The package name belongs to the whole app, so I'll take it from CaponateApplication.instance instead.

App seems to expose getInstance() now, so the asset probe should call App.getInstance(). The extension fallback and the online branch stay as they are. ImageResource makes the same two switches. FontResource and CollectionResource move to the CaponateApplication.instance property style. A test should check that an offline video URI uses the application's package name and that a missing .mp4 falls back to .3gp.